In SideMenuViewUtils, the side-menu setup method keeps a local EditText variable named mSearchEditText. The "m" prefix is the project's convention for member fields, so a reader may think this is state stored on the class when it is only a local captured by the search listener. Rename it to follow local-variable naming, with no change in behaviour.

The method looks up the search field by R.id.searcher and keeps it in a final local, mSearchEditText. That local is handed to scrollView.setEditTextRef and captured by the anonymous OnEditorActionListener. When a search is submitted, the listener reads the text into the SearchManager.QUERY extra, clears the field, and starts the activity. The "m" prefix suggests a field on SideMenuViewUtils, and that misleads anyone reading the anonymous class, because it looks like outer-instance state rather than a captured local.

I'll rename it to searchEditText everywhere it is used in the method: the declaration, the setEditTextRef call, the listener registration, and the two uses inside onEditorAction. It has to stay final, since the anonymous class captures it. The order is unchanged: the query is read before setText("") clears the field, so the comment about that ordering still holds. The variable is local, so nothing outside the method refers to it, and no other files need updating. I should still check that the new name doesn't shadow or collide with another identifier in this method. This is a pure rename, so there is no new behaviour for a test to cover. Existing coverage of search submission, if there is any, should keep passing unchanged, and a successful compile confirms that every reference was renamed.